The retry actions on our error screens do not work. When a list screen fails to load (my requests, my responses, inventory supplies, customer, deal and mazane log history, logs filter, message list, gold inventory and its detail) and the user taps retry, the click handler expects a holder object that the failing request callbacks never pass. The reload is never triggered. The "select all" check on the add-message screen also refers to a checkbox field the layout binding does not have. Retry should reload the screen that failed, and the add-message toggle should read the real checkbox.

The click dispatcher switches on an integer id and acts on a single `target` object. For the retry cases (4, 5, 18 through 23, and 25 through 27), it casts that target to `ScreenHolder`, `ScreenRequest` or `ScreenLoader` and reads a `screen` field. It then casts that screen to the concrete fragment or activity and calls its loader: `loadMessages`, `loadResponses`, `loadSupplies`, `loadLogs`, `loadDetails` and so on. Case 19 and case 25 also reset `pageNumber` to "1" and clear the loading flag before reloading.

The problem is who builds the dispatcher. In the accounting `RequestCallback`, failure case 28 reports the error and then calls `showError` on the fragment's stateful layout. It passes a retry action built with id 19 and `this`, which is the callback itself. So the object the dispatcher receives is a request callback, not a holder. That callback keeps the screen in a field named `target`, not `screen`. The holder casts cannot succeed against what is actually handed in. I'm also switching that failure path to build the dispatcher from `app.actions` directly, instead of the separate `RetryAction` type, so id 19 lands in this switch.

I'll cast each case to the callback type that really creates it and read `.target`. There are three different callback classes in play: `app.ui.callback.ScreenResponseCallback`, `app.accounting.callbacks.RequestCallback` and `app.callbacks2.RequestCallback`. Two of them share the simple name `RequestCallback`, so I'll write them fully qualified to avoid an import clash. The alternative would be to wrap each callback in a holder before handing it to `showError`. That adds an allocation and a type per call site just to satisfy the dispatcher, while the callback already carries the screen.

The pairing of id to callback class is the delicate part. For case 19 I can confirm the accounting callback. For the other cases I'm matching each screen to the callback package it probably uses. I still need to check every `showError` call site that passes ids 4, 5, 18, 20 through 23, and 25 through 27, to confirm which callback class it sends. A wrong guess would turn a failed retry into a crash.

Case 24 is a separate fix. The add-message screen's binding exposes the checkbox as `checkBoxThird`, an unclear name but the one the layout generates, not `selectAllCheckBox`. The behaviour stays the same. When the box is unchecked the receiver list is replaced with an empty one, and when it is checked the current selection is left alone.

A test should force a load failure on the inventory supply list and tap retry. It should check that `loadSupplies` runs again with `pageNumber` back at "1" and `loading` false. The same check applies to the message list, with `isLoading` cleared. For the plain reload cases, one failure-then-retry per callback family is enough to pin the casts. For case 24, the test should toggle the checkbox and assert that the receiver list is emptied only when it is unchecked.